The order list adapter keeps a goods field that every click on a row overwrites, and it pulls in the goods model only for that. This dead state and lookup clutter the click handling. The adapter should drop it while every button click behaves exactly as before.

Each time a row's click listener fires, the handler looks up the first goods entry of the first order in that row and stores it in the adapter's `goods` field. It then stores that same order in `orderbean`, and only after that switches on the view id. The comment already admits that both fields are shared adapter state that always holds the last clicked row. Before deleting the goods lookup I need to confirm that no branch of the switch, and nothing else in the adapter, reads `goods`. If that holds, the field, its assignment and the `Goods` import can all go. The comment should then speak only of `orderbean`.

One side effect is worth noting. The lookup indexes `get(0)` into `getExtend_order_goods()`, so an order with an empty goods list probably fails at that line today, before any branch runs. With the lookup gone, that path no longer depends on goods. I keep `orderbean` and its per-click assignment exactly as they are, because the branches probably rely on it. Reworking that shared state is a separate job. A check should confirm that the detail action and the other buttons still open the same screens with the same order. It should also confirm that a row whose first order has no goods no longer fails at the goods lookup.